The binding class for the "everyone is following" screen exposes fields whose names do not match the constructor parameters that set them. mZaizhuiDefaultBg sets zaizhuiDefaultBg, rlMZaizhui sets rlZaizhui, and so on, and a Javadoc note has to warn about the mismatch. This makes the class confusing to read and easy to wire up wrongly. Each field should carry the same name as its constructor parameter, and every caller should use the aligned names.

Right now ZaiZhuiBinding declares zaizhuiDefaultBg, zaizhuiTopBar, rlZaizhui and rvZaizhui, but the constructor takes mZaizhuiDefaultBg, mZaizhuiTopBar, rlMZaizhui and rvMZaizhui. The Javadoc spends a sentence explaining that mismatch. imgLoading, llLoading and tvHeader already match their parameters. I could rename the parameters to fit the fields instead. But subclasses pass views in a fixed order and probably rely on those parameter names, so renaming the four fields to match the parameters is the smaller and more consistent move. Once the names line up, the warning in the Javadoc goes away and only the note about parameter order stays.

These are public final fields, so every reader has to follow the rename. KDaJiaZaiZhuiActivity uses the top bar for the title, the back button visibility and the click listener. It uses the RecyclerView for the two-column grid layout manager and the adapter, and the refresh layout for the refresh listener and finishRefresh. It also toggles the default background in onLoadSuccess. All of those need the new names. Other subclasses or users of the binding still need a look. There is no behaviour change, so a compile of the module is the main check. A light test could confirm that the constructor assigns each view to the field of the same name, for example that rvMZaizhui is the RecyclerView passed in.